Padding helpers are scattered under several names and owners, such as ObjectUtils.symmetricPadding, ComposeUtils.padding, CommonUtils.paddingSymmetricDefault and Checks.padding. Each call site picks a different one for the same job. Padding calls should go through one consistent helper, so the Compose layout code reads uniformly and is easier to maintain.

In NearbySearchBarContent, the text column modifier is built by taking a vertically aligned wrap-content modifier, making it fill the full width fraction, and then passing it to ObjectUtils.symmetricPadding with 0.0F, 8.0F and a trailing mask of 1. The same kind of symmetric-padding-with-defaults call shows up elsewhere under other names, for example CommonUtils.paddingSymmetricDefault in TrialTimelineScreen and Checks.padding in TransitComposeLambda. Those are being moved to a single ObjectUtils.padding overload. So this site only needs a rename to ObjectUtils.padding, and the arguments and the mask stay exactly as they are.

I keep the argument order and the default mask untouched, because the two floats and the 1 have to mean the same thing for the overload that is picked. I still need to check that ObjectUtils.padding with (modifier, float, float, int) resolves to the symmetric variant and not to a single-value overload. A layout test should confirm that the column still gets 8 of vertical padding and 0 of horizontal padding.